When tiles go to the device, every cell file that exists is read and sent, even when it is empty or very old. A cell file that is missing, empty, or older than 90 days should be skipped, so the device only gets usable, current elevation data.

Right now fetchAndSendTiles runs on Dispatchers.IO, maps each MapTile to its id, and calls EbmFiles.fileFor(id). It reads the bytes whenever the file exists. The only filter is exists(), so a zero-length file or one from long ago is still paired with its id and sent. The tile cache already has a loader, CachedBytesLoader, that returns a ByteArray or null and applies the rules I want: present, not empty, and under 90 days old. I'd rather reuse it here than add my own length and lastModified checks in this function, because then the send path and the cache agree on what counts as a usable cell. Its k(Unit) result is untyped, so I cast it to ByteArray? and keep the mapNotNull. The early return on an empty list stays as it is. I'll also drop the EbmFiles import from this file.

A Robolectric test should point EbmFiles.dir at a temp directory. It should write one good file, one file dated 91 days back, one empty file, and leave one id with no file at all. Only the good bytes should come back; the other three should give null. Because SaveScheduler is changing alongside this, the same test should check that only files ending in ".ebm" count as stored cell ids.